When the video resolution changes mid-playback, for example on an adaptive stream switching quality, the texture view keeps laying out at the first size it saw. This leaves the picture stretched or letterboxed wrongly. There is also an occasional crash when the delayed video-rect update fires after the player has been released. I want the view to follow the player's reported size as it changes, and the delayed rect update to do nothing once the player is gone.

Right now `onVideoSizeChanged` ignores the `width` and `height` it receives. It calls `getVideoWidth()`/`getVideoHeight()` instead. Those getters return the cached `mVideoWidth`/`mVideoHeight` whenever the cache is already positive, and only ask `mMediaPlayer` when the cache is zero. So after the first size has been cached, every later size-change callback reads back the old value, and the layout code after it keeps using the stale size. The fix is to store the callback arguments directly. The callback is the authoritative source at that moment.

I also want to flip the priority in the getters so they prefer the live value from `mMediaPlayer` when it is positive, and fall back to the cache only when the player reports zero. The not-prepared check that returns 0 stays as it is. I'm keeping the cache as a fallback rather than dropping it, because some player backends probably report 0 briefly around size transitions, and falling back avoids a flash of zero-sized layout.

Separately, the runnable posted with `postDelayed(..., 50)` dereferences `mMediaPlayer` 50 ms later. If release nulls the field in that window, it throws. I'll copy the field into a local `player`, return if it's null, and call `setVideoRec` on the local, so a concurrent reassignment can't race between the check and the call.

A test should fire two `onVideoSizeChanged` calls with different dimensions and assert that the fields and the layout follow the second one. It should also release the player before the posted runnable runs and assert there's no exception.